The Snackbar messages in the masterguide departments screen build fixed text through StringBuilder chains. The non-member notice and the "Under Maintenance!" notice for the media menu item are hard to read this way. Each message should be a single plain string with exactly the same visible text, so the code is easier to read and maintain.

Two Snackbar.make calls in MyDepartmentsMasterguide build their message at runtime with a StringBuilder. The first is in the onClick for non-members and joins " \u24d8  " with "You are not an active member in this Department". The second is for the action_media menu item and joins " \u2691 ", "Under Maintenance!" and " \u2691". Every piece is a literal, so the builder adds only noise, and in the second call it spreads the message over several lines. I am collapsing each one into a single string literal. Spacing is where this could go wrong: the info symbol is followed by two spaces before the text, and the flag message has a single space on each side of the text plus a leading space. The concatenation has to produce exactly those same characters.

Nothing else changes. LENGTH_LONG, the background colours (225, 83, 79) and (255, 184, 14), and the views passed in all stay as they are. A check should confirm that the displayed text for each Snackbar is character-for-character identical to what the builder produced before.